The alarm scheduler calls methods with unclear one-letter names to turn the upcoming date into epoch milliseconds, and a synthetic default-arguments helper to build its log line. These calls should be replaced with the ordinary threetenbp and Kotlin APIs they correspond to, keeping the same alarm time and log output, so the code reads clearly and builds against the public libraries.

Today `scheduleAtUpcomingTime` takes the fixed string "2020-12-10T00:00:00+09:00[Asia/Seoul]" and runs it through `ZonedDateTime.S(date).C().R()`, then subtracts `FIVE_MINUTES_MILLIS`. The meaning of those calls is unclear from the names, but the comment says the result is the instant's value minus 300,000 ms. So I'm writing it as `parse`, `toInstant`, `toEpochMilli`. That states the intent directly and avoids relying on a wall-clock or local-time conversion. `scheduleAlarm` builds its debug message with `trimMargin$default(..., null, 1, null)`, which is the default-prefix form. Calling `trimMargin(text, "|")` with the prefix spelled out gives the same string: the first line has no margin and stays as is, and the second line loses its indentation up to the bar.

Other classes such as `CrashlyticsTree` and `CountdownCalculator` are moving to the same readable names in the same effort. A test should pin down two things. First, the scheduled time should be the epoch millis of 2020-12-09T15:00Z minus 300,000. Second, the logged text should read "Scheduled alarm at <time>", then a newline, then "for channel: <id>".